The home screen offers no way to reach landline bill payment, water bill payment, insurance payments, Jio phone booking, or the plan and R-Offer lookup, even though those screens exist in the app. Users should see a home tile for each service the server has enabled for their account. Bill tiles should ask which of the server's operators to pay before opening the bill screen. The plans tile should ask for a mobile or DTH operator and a number, then show that number's simple, R-Offer or DTH plans. Without this, those services cannot be used at all.

The home fragment's onCreateView already has the session, the tile layout and crash logging around its setup, and it simply returns the view afterwards. Nothing on it leads to LandlineActivity, WaterBillActivity, InsuranceActivity, JioBookingActivity or PlanActivity. The session already carries a per-service flag for the first four. It also holds the operator list from the balance refresh, each operator with a type, code, name and icon path. So both the data and the screens are there. What is missing is the home entry point for each.

Each service should appear only when its session flag reads "true". Rather than adding fixed views to the layout and toggling their visibility, I'll write one small addTile helper. It creates a Button with the label and click action and adds it to tileLayout when the flag is "true". Each service then costs a single call. The plans tile has no server flag, so I pass "true" and it always shows.

Landline, water and insurance all work the same way. The user picks an operator of that type from the stored list, and the screen opens with the operator's type, code, name and full icon URL as extras. The icon URL is the session domain followed by the stored icon path. I'll put this in one chooseOperator method that takes the type string and the target activity class, plus an operators filter over session.getOperators() and a names helper for the dialog items. The filter takes several types, because the plans tile needs both "MOBILE" and "DTH" operators in one list. Jio booking needs no operator and opens its screen directly.

For plans, once an operator is chosen, a second dialog asks for the number. The positive button is labelled plan_dth for DTH operators and plan_simple otherwise. Only mobile operators also get a neutral plan_roffer button. Both buttons share one listener, and it decides from `which` whether PLAN_KIND is ROFFER_VALUE or SIMPLE_VALUE. The plan type sent is DTH_LABEL for DTH and PREPAID_LABEL otherwise. The circle comes from session.getMplanCircle(). An empty or whitespace-only number should not open anything. It shows the err_msg_number toast and returns instead.

PlanActivity must read the same extras this sender writes. So its keys and comparison values move to TYPE_KEY, MPLAN_NO_KEY, MPLAN_OP_KEY, MPLAN_CIRCLE_KEY, PREPAID_LABEL, DTH_LABEL, SIMPLE_VALUE and ROFFER_VALUE. The bundles it hands to its plan fragments move to the same number and operator keys. The simple plans fragment needs to read those keys to build its request to the plan service URL stored in the session. Any other senders of PlanActivity probably need a look so they use the new keys too. The strings select_operator, hint_number, err_msg_number and the plan button labels need to exist, and the new AppConstants labels and keys need defining.

A test should drive the real flow. It taps the R-Offer tile, picks an operator from the dialog, types into the dialog's EditText and presses a button. With an empty number and the neutral button, no PlanActivity should open and the toast should read "Enter the number". With a valid mobile number and the neutral button, the spinner should select "R-Offer plans" and the list should fill from the plan service. Picking a DTH operator and pressing the positive button should show DTH plans. An invalid number should leave the list empty and put "Invalid number" in the status text. That covers the extras round trip end to end.